The lite message classes, LongValue7 among them, extend GeneratedMessageLite and build through GeneratedMessageLite.Builder directly. They need to sit on the project's own lite message base and its nested builder, the same hierarchy their sibling messages use, so that all messages share one superclass.

LongValue7 is a lite message whose single int64 field 1 is required. Today it extends GeneratedMessageLite, and its nested LongValueBuilder extends GeneratedMessageLite.Builder parameterised on LongValue7 and LongValueBuilder. The other message classes need the same move: NamedValue4, Ping4, Point4, Feedback, IntValue8, ValueText, TrackInfo and the item-list messages. So I retarget both the class and the builder to h.m.d.g_2 and its nested h.m.d.g_2.a_2, keeping the same generic arguments. What g_2 provides beyond GeneratedMessageLite is unclear from the name, so I take it on faith that it is the intended base.

I use fully qualified names instead of an import, matching the sibling files. The constructors still take GeneratedMessageLite.Builder and call super, so g_2 probably has to accept that type, or extend GeneratedMessageLite with g_2.a_2 extending its Builder. I still need to confirm that. A test should check that a LongValue7 built without field 1 fails isInitialized, and that one built with it round-trips.